The CLI test classes (CryptTest, SignTest, SpeedTest, LdapTest, TspTest, StoresTest) each repeat the same scaffolding. That means a temp directory field, the OK result string, and run and file helpers. They also reach into StoresTest for the profile-building routine and its OK constant. Each test should declare only what is specific to it, and the common pieces should live in one place so they stay consistent.

Today every test class declares an @TempDir Path dir and an OK string (the classes other than StoresTest copy it from StoresTest.OK), and carries identical run(String...) and file(String) helpers that delegate to Run.main(dir, args) and dir.resolve(name). The static StoresTest.profile(dir, ca, name, usage, eku...) builds a profile's stores, exports a request, has the TestCa issue a certificate and imports it. Other tests call it through StoresTest, which couples them to that class for no real reason.

I'll move dir, OK, run, file and profile into a shared base class that the tests extend. profile becomes an instance method that uses the inherited dir, so callers just write profile(ca, "P", usage). I prefer a base class to a static utility class because JUnit 5 picks up an inherited @TempDir field, and run and file need that per-test dir anyway.

CryptTest can drop its Path and TempDir imports, since it only uses dir through Files.write. StoresTest keeps Path for its write helper. The KeyPurposeId import moves with profile. TspTest still uses KeyPurposeId, so its import must stay.

No behaviour should change. The existing tests passing unchanged, each in its own fresh temp directory, is the check.